The catalog fetch in CatalogManager never releases its HTTP connection or the response reader. It does not matter whether the request succeeds, gets a non-200 status, or fails partway. Repeated refreshes can pile up open sockets and streams. Each fetch should clean up after itself on every path, and the current fallback-to-cache behaviour should stay as it is.

Right now the fetch opens a connection with an 8_000 connect timeout and a 12_000 read timeout. If responseCode is not 200 it returns null from the runCatching block. Otherwise it reads the whole input stream with bufferedReader().readText(), parses the body with CatalogJson.parse, and writes the body to cacheFile() only when it parses. Any null or exception ends up at cached(). None of these paths closes the reader or calls disconnect() on the connection. The early non-200 return and any thrown exception leave the connection open for good.

I'll wrap the body in a try/finally that calls conn.disconnect(). A finally block runs on the early return@runCatching as well as on exceptions, so each exit needs no separate cleanup. The reader goes inside use so the stream is closed right after readText. The return values, the cache-write rule and the getOrNull() ?: cached() fallback stay the same. A test should check that disconnect happens for a 200 response, for a non-200 response, and when reading or parsing throws, and that cached() is still returned in the failure cases.